Several catch-all dispatcher classes in the app, this one included, carry copied internals of many libraries: ExoPlayer/Media3 RTSP, DASH and HLS loaders, a CameraX JPEG quirk, a TFLite image buffer, WorkManager job ids, ProfileInstaller, GMS remote calls, and Firebase Crashlytics and analytics connector code. They also carry app branches that no built caller reaches. All of it is compiled, so the build depends on those internals and their interfaces even though the real libraries already do this work. I want these classes to compile only the parts the app actually uses, without losing the rest of the source.

Right now MultiHolder takes a payload and a kind and implements twelve interfaces, from ResultListener and ImageSource through StreamParser, TensorImageBuffer and InstanceProvider. Each method casts payload to whatever type that kind stored, so a mismatched call throws ClassCastException. Most of the bodies are library work that the libraries already do. The app-side branches are DeviceServices' kinds 19 to 24 and the identity SDK's fingerprint fetch, and I believe nothing in the build reaches them. The interfaces and the long import block pull in every one of those types.

I'd rather comment these halves out than delete them. That keeps the source readable and easy to restore if one of them turns out to be needed. The class stays a class with the same primary constructor, and the property initializers in the middle stay compiled. Everything else goes inside block comments: the supertype list, the first method region through getOffset, and the callback region from onResponse to the companion object that builds MultiHolder(status, 14). Kotlin nests block comments, so the KDoc inside those regions can stay as it is. The imports also have to go into a comment. Otherwise the ones that only the hidden halves use would fail to resolve, or at least warn.

Other dispatchers get the same treatment: TaggedAdapter, CallbackRunnable (which keeps kind 22 for purchase history live) and TypedWrapper (which keeps onMessage and now calls AppUtils.showMessage). Before finishing, I still need to check that nothing constructs MultiHolder and then uses it as one of its old interfaces, and that nothing calls the companion factory. Either would now fail to compile. The check that matters most is a clean build of the whole module. Beyond that, the flows that are still live, such as the purchase-history list and the buy-confirmation message, should behave as they did before.